The ranking position mapper no longer lines up with how game titles are looked up on GameType, which other mappers and the history screen now call as getTitleRes(). The bottom sheet header should still show the game's title. The mapper's transform should not be public outside the module.

Today transform builds a HeaderRankPositionModel from the string resource at GameType.getGameType(gameId).titleRes, plus the game icon. It then adds one row per ranking item. Callers elsewhere, such as the history fragment and the Battalion and Dota history mappers, are moving to getTitleRes(). So GameType probably exposes the title resource through that accessor now, and reading titleRes here would no longer line up. I am switching to getTitleRes() rather than keeping a property alias, so every call site uses one form. The lookup and the string it yields stay the same.

I am also making transform internal. Nothing outside the module should need the mapper directly, but I still need to check that no caller in another module uses it. The non-null contract stays: obj!! still throws on null. A test should check that the header title resolves to the right string for a known gameId, and that ranking rows follow the header in response order.